The physical detail screen crashes when a physical-exam response is missing either the systolic or the diastolic blood pressure. The screen should still show all the other values. When a pressure is missing, it should quietly skip the blood-pressure warning check instead of crashing.

Inside the onSuccess handler, the code fills every PhysicalDetailItem and then reads it.sbp!! and it.dbp!! into locals before launching the coroutine that checks the stored list and may show a dialog. The existing comment admits that the !! throws right there, so a response that lacks either pressure produces a NullPointerException on the main thread. The fields updated earlier already tolerate missing data through orEmpty(), which makes the pressures the odd ones out.

I'll replace each !! with an elvis return@onSuccess. The item updates come before this point, so they still run, and only the warning coroutine is skipped. I'm not substituting a default such as zero, because that could wrongly trigger or suppress the warning dialog. The comment needs rewording to say the check is skipped. Tests should cover three responses: one with sbp null, one with dbp null, and one with both present. The first two should not crash and should show no dialog. The third should keep the current behaviour.